The search tag click listeners still build against the old SearchTagAdapter package and its `data` field. The adapter now lives in one shared package under new member names. Tapping a search tag must keep putting the tag in the search box hint and running the search.

SearchTagClickListener implements SearchTagAdapter.OnItemClickListener, imported from com.zennerio.app.ui.adapter. It reads the tapped tag with adapter.data.get(position). It then hides the soft input, clears et_search and sets the tag as the hint, so the tag shows as a hint rather than as typed text. The adapter is being consolidated into app.ui.adapter.SearchTagAdapter, where the list is called items, re-rendering is render(), and binding is bindViewHolder. The old import and the data field will no longer resolve. The fix is to switch the import and read items.get(position). The rest of the click handling stays as it is.

The same edit goes into SearchTagItemClickListener. SearchTagsCallback, SearchRecordRemoveListener and the history and record adapters also move to items, render(), setText2 and root. Any other callers of the old names probably still need a look. A test should tap a tag and check that the hint equals the tag at that position and that the search runs with true.